Several screens build their staggered grid layout managers with a bare 1 as the orientation argument. A comment then has to explain that it means vertical. The orientation should be readable straight from the call, with no behaviour change, so later edits don't misread it.

In ResultsActivity, mLayoutManager is created as a StaggeredGridLayoutManager with arguments 1 and 1. The first is a placeholder span count that setConfigFromOrientation replaces from the columns resource. The second is the orientation, passed as a raw integer, which is why the existing comment has to say it selects vertical. The same literal appears in HistoryFragment and DownloadsActivity, and probably in other screens too. I'll replace it with the class's named StaggeredGridLayoutManager.VERTICAL constant. That constant should equal 1, so behaviour stays the same, but I'll confirm it against the RecyclerView version in use. I'll also trim the comment so it only covers the placeholder span.

I'm not pulling the construction into a shared helper. Each screen sets its span differently: some start at 1 and let setConfigFromOrientation adjust it, and DownloadsActivity passes the columns integer directly. A helper would blur that difference for little gain. There's no logic to test here. A quick check that each grid still lays out vertically with the expected columns in both orientations is enough.